The edit-profile screen has two broken actions. Tapping the avatar row opens the image selector through a builder call whose name is unclear and which I can't match to single-image selection. The confirm handler in the "修改昵称" dialog reads the nickname through an equally unclear call on the SweetAlertDialog. The avatar picker should let the user pick exactly one image and return under request code 100. The nickname dialog should check and save the text the user actually typed. Its current rules stay: empty input shows "修改不能为空", and more than 6 characters shows "最多输入6个字符".

Right now the avatar row builds the selector with showCamera(true) followed by i(), then starts it with request code 100. The nickname confirm listener calls sweetAlertDialog.n() three times: once for the empty check, once for the length check and once to pass the value to updateUsername. I can't tell what i() or n() are supposed to be, and they don't look like anything the selector or SweetAlertDialog offer for these jobs. So I'll use the selector's single() mode for the avatar and keep showCamera(true) and request code 100 as they are.

For the nickname, the EditText comes from DialogUtil.showInputDialog, which puts it into the dialog's custom view. Instead of changing DialogUtil's signature, which would affect its other callers, I'll add a small static helper, inputText. It finds cn.pedant.SweetAlert.R.id.custom_view_container and follows the first child down through nested ViewGroups until it reaches a leaf. If that leaf is an EditText it returns the EditText's text, and otherwise it returns "". This relies on the EditText being the first leaf in the container, so I still need to check how showInputDialog builds its view. If the container or the EditText is missing, the helper returns "" and the user sees the existing empty toast instead of a crash.

The check logic stays the same. There is no trim, and the limit is String.length() greater than 6, as the comment says. Calling the helper three times is cheap, and the text can't change between calls inside one click. A test should cover three cases: empty input shows "修改不能为空" and keeps the dialog open, seven characters shows "最多输入6个字符", and exactly six characters reaches updateUsername with that text. It should also check that the avatar selector opens in single-image mode and returns under code 100.